When the sticker panel opens in the video editor, the normal sticker page is empty until something refills it later. It should show the downloaded and bundled stickers from the start, so users can pick a sticker right away.

Right now the setup code creates normalStickerFragment, gives it a NormalStickerCallback and adds it to stickerFragments, but never gives it any assets. The page only gets content when case 106 refills it, so on first show the normal page has nothing to offer. The simplest fix follows what that refill does: call loadStickerAssets() while the fragment is being built and set normalStickerFragment.assets to stickerAssetList before the fragment is added. This keeps a single source for the list and needs no new loading path. I still need to check that loadStickerAssets is safe to call this early and that calling it again later from case 106 does no harm, for example by duplicating entries in stickerAssetList. The custom sticker fragment stays as it is.

The sticker flow also needs a public ignoreSeek field on the activity, which code elsewhere relies on, so I declare it next to pendingPosition. A test should open the editor, tap the add-sticker button, and check that the normal sticker page lists assets at once. It should also check that picking a sticker starts it at the playhead and gives it the expected duration.